The test driver's "type" command writes into any TextView it finds, labels and disabled fields included, and it never focuses the target. Scripts therefore report "typed into" on views a user could not type into, and any code that depends on focus or getCurrentFocus() never runs. "type" should act as a finger does: it should refuse anything that is not an enabled text input, with a clear error, and it should focus the field before the text goes in.

Right now the "type" case calls find(arg) and checks only that the result is a TextView before calling setText and settle(). A plain label or a disabled input passes that check, so a test can "type" into something no user could. Focus never moves either, which means focus listeners, soft-keyboard logic and anything reading the activity's current focus see stale state. I keep the null case on its existing "no text field" message. A view that is not an EditText, or is an EditText that is not enabled, gets an error that names its class and says nothing was typed, so the script author can see what the target really is. Before setText I dispatch an ACTION_DOWN and ACTION_UP touch pair to the view and then settle, the way a tap would reach it, rather than calling requestFocus directly. That way click and focus-on-touch handling take their real path.

Robolectric's getCurrentFocus() only reports what the shadow is told. So in settle(), after each looper idle and while front() is not null, I set the shadow's current focus to whatever the decor view's findFocus() returns. Tests should pin down three things: typing into a label is refused and leaves its text unchanged, typing into a disabled EditText is refused, and a successful type leaves that field as the activity's current focus.